The web view intent handler keeps its owning Fragment in a field called mActivity, and the constructor names its Fragment parameter "context". Every call site then reads mActivity.getActivity(), which looks like a mistake and hides whether a given call goes through the fragment or through its host activity. The login branch also names its background task "reloain", a typo. Please rename these to say what they actually hold, so the handler reads correctly and the next person doesn't assume an Activity is stored there. Behaviour should stay exactly the same.

The handler's constructor takes a Fragment and a GoogleAnalyticsHook and stores the fragment in a private field named mActivity. The parameter is called context. Everything after that goes through mActivity.getActivity(): the liveness check at the top of the intent dispatch, getting the FragmentManager, mediaIdToLocalId lookups, deleteMoment, starting ViewMediaFullScreenActivity and LoginActivity, building the AlertDialog, createNewBubble, and the back and share helpers. A few places instead call mActivity.getView() to find the topbar, or mActivity.getFragmentManager() for joinBubbleByPin.

So the names are the only problem. "mActivity.getActivity()" reads like asking an activity for its activity. It also hides a real distinction. getView() and getFragmentManager() are Fragment methods, so those calls really do act on the fragment, while most other calls act on the host activity. Once the field is named after what it holds, mFragment.getView() and mFragment.getActivity().getFragmentManager() read differently, and that difference actually matters.

I'll rename the field to mFragment and the constructor parameter to fragment, and update every use. I'm not changing the stored type to Activity or caching the activity. The null check on getActivity() at the top of the dispatch only works because the fragment is asked each time, and a cached activity would stay alive after the fragment detaches. A plain rename keeps that per-call lookup. While I'm in the login branch I'll also rename the Runnable from reloain to relogin, both where it's declared and where it goes to IOUtils.sIOThreads.execute. Nothing else in that branch changes.

There are a few edge cases to keep the same. The anonymous DialogFragment inside the rename-title branch refers to the outer field from its own scope. Inside those anonymous Fragment subclasses an unqualified getActivity() or getView() would resolve to the inner fragment. So every reference has to stay an explicit use of the outer field, not be shortened. The local DialogFragment is already called fragment, and that inner name doesn't clash with the field mFragment. In the relogin task, run() and the completion callback run on different threads and both read the field. The rename doesn't change that access. The createbubble branch passes mFragment.getFragmentManager(), which is the fragment's manager, while launchBackIntent and the top of the dispatch use the activity's manager. I keep each one as it is, because changing either would change back-stack behaviour.

Outside this class, the constructor's public signature keeps the same parameter types and order, so callers compile without change. Only the parameter name differs, and Java doesn't expose that to callers. I still need to check whether any subclass or sibling reads mActivity, because it's private and should have no outside readers. The other small cleanups going in alongside this change, like the encoder field and the collage view local, stand on their own and don't touch this handler.

There's no new logic to test, so the tests should pin down that behaviour is the same. With a fragment whose getActivity() returns null, the dispatch should report it can't handle any intent. With an attached fragment, "updatetitle" should still find the topbar through the fragment's view. "createbubble" should still use the fragment's FragmentManager for the join-by-PIN flow, and launchBackIntent should still pop the activity's back stack, or finish the activity when the stack is empty. A compile of the module plus these checks is enough to show the rename is purely cosmetic.